When text is shared into the partner share screen, the whole shared text becomes the link. Many apps share a title or message with the URL inside it, so the URL box shows extra words and submit sends them. Only the link itself should be shown and submitted.

Today `init()` copies `Intent.EXTRA_TEXT` straight into `mUrl` and puts it in `edtTxtShareUrl`. Submit sends `mUrl`, not what the box holds. So a share like "Look at this: <link>" sends the whole sentence as the link. The fix belongs where `mUrl` is set. I want to pull out the first match of the `URL_REG` pattern rather than trim or split on whitespace, since shared text can put words on either side of the link. I still need to confirm that `URL_REG` is reachable from this class and that it matches the links partners actually share.

For edge cases, a missing extra goes through `String.valueOf` and becomes the string "null". That should not match a URL pattern, but I should check it against the regex. When nothing matches, `mUrl` becomes null and the box is left empty. How submit handles a null `mUrl` still needs a look. A test should share text with a prefix and a link and expect only the link in the box. It should also share text with no link and expect an empty box.